The game screen has no tests of its own. Its buttons, dealing, betting and double-up are unchecked, so a regression in them would pass unnoticed. Tests for those jobs are wanted. They should open the screen the same way the launch test in StartTest already does, so every test reaches it in an identical, ready state.

Today StartTest opens GameActivity by hand. It builds the activity from the splash screen's intent, runs create, start and postCreate(null), resumes it through Host, makes it visible, and hands gameView its surface so the bitmaps load. New tests that tap the machine screen's buttons need exactly that state before every case. If each test copies the sequence, the copies can drift apart, for example one that skips the surface step and finds no bitmaps loaded.

So I move the sequence into Host as a single helper that takes the intent and returns the controller. StartTest passes the splash screen's next intent, and new screen tests can pass a plain Intent. Returning the controller rather than just the view matters because tests need the activity for shadowOf checks on started activities. StartTest then shrinks to one call, still reads gameView from the activity, and still asserts isLoadedBitmaps, which pins down that the helper leaves the bitmaps loaded.